The content tests carry their own polling helper that runs the main looper until a condition holds, and it duplicates the shared test helper used elsewhere in the app's tests. Having two near-identical helpers invites them to drift in timeout and failure behaviour. I want every content test (content initializer, user menu, multi-content view model, downloader, and so on) to use the one shared helper so there is a single way to wait on asynchronous work. That shared helper should also let a caller choose how long to wait, with the current five-second default kept.

Right now `ContentTestSupport.waitUntil` loops while `done()` is false. Each pass idles the main looper via `shadowOf(Looper.getMainLooper())`, calls `fail("condition not met in time")` once five seconds have passed, and sleeps 10 ms. The shared `eventually` in `app.dependencies` does nearly the same work: it idles the main looper and sleeps 10 ms while `!done()` and the five-second deadline hasn't passed. Its timeout is fixed at 5000 ms. The overlap is the problem. I'm keeping the shared helper because it already lives in the common dependencies test code, and deleting the content-specific copy instead of the other way round.

To make `eventually` cover more callers, I'll give it a timeout parameter defaulting to 5000 and put it before `done`. That way `eventually { ... }` trailing-lambda calls compile unchanged. One edge case: `waitUntil` fails explicitly on timeout, while the loop in `eventually` simply exits when the deadline passes. I need to check what `eventually` does after the loop. If it returns quietly on an unmet condition, tests that rely on the wait to catch a hang would silently continue and break later at a less helpful assertion. The ordering also differs slightly, since `eventually` checks the deadline in the loop condition and not after idling, but a 10 ms granularity makes that immaterial.

The work is mechanical. In each content test I swap the `ContentTestSupport.waitUntil` import for `app.dependencies.eventually` and rename the calls. I also remove `waitUntil` from `ContentTestSupport`, along with its now-unused `Looper` and `shadowOf` imports. `fail` is probably still used by other helpers there, so that import needs a look before I touch it. I should grep the whole test tree for remaining `waitUntil` callers, since more files than the few I've listed probably use it. The existing content tests exercise the renamed calls directly. It would also help to have a small test that pins down that `eventually` fails when the condition is never met and that it honours a shorter custom timeout.